The shorts grid and the full-screen shorts player each page through videos with their own pagination helper. The two screens therefore behave differently even though they show the same list of shorts. Two visible bugs also affect the grid. When a pull-to-refresh returns no data, the refresh spinner keeps spinning. When a user likes or unlikes a short in the player, the grid does not reflect that like state, because it writes to the wrong field of the model. Both screens should page the same way, the spinner should always stop, and the like state should stay in sync.

Today ShotsFragment builds a PaginationHelper2 over the shared mArrayList and then calls setPaginationRecycler() on it to hook up scrolling. ShortsActivity, which opens from the grid, uses a separate PaginationHelperShorts. They are two helpers for the same kind of data, ShortsVideoModel, so any difference in how they load pages, show the progress view or handle the no-internet layout shows up as inconsistent behaviour between the grid and the player. I want both screens on one helper, PaginationHelperWithoutSizeShorts. The fragment implements its PaginationCallback and holds it as PaginationHelperWithoutSizeShorts<ShortsVideoModel?>, since mArrayList already holds nullable items.

Switching helpers also changes setup. The fragment keeps passing the same arguments in the same order: context, no-internet layout, list, recycler, layout manager, progress view and callback. I drop the trailing apply block that calls setPaginationRecycler(). Probably the new helper wires its scroll listener during construction. I still need to confirm that, because if it doesn't, the grid silently stops loading past the first page. I'm not replacing the helper inside the fragment with a hand-rolled scroll listener. Sharing one helper is the point, and ShortsActivity moves to the same class at the same time, along with its request params and listener types.

The refresh bug is plain in the response handler. isRefreshing is reset only in the success branch. The else branch calls setSuccessResponse(false, null, "No Data Found") and leaves the SwipeRefreshLayout spinning forever. I'll reset the spinner in the else branch too, before handing off to the helper, so an empty page or a server failure after a pull still ends the refresh. I should also check whether the request's failure callback clears it. If it doesn't, that is the same symptom by another path.

The like sync loop, which runs when returning from ShortsActivity, matches items by id and writes mLikeDislike into mArrayList[pos]?.likes. The model's like flag is isLikes, which holds the server's video_like_is, "1" when the user likes the short. ShortsVideoAdapter reads isLikes to pick between ic_shorts_like and ic_shorts_unlike. Writing to likes means the flag the UI reads never changes, so the write should target isLikes. videoLikes, the count, already goes to the right field and stays as is.

Tests should pin several things. Scrolling to the bottom of the grid requests the next page exactly once and appends the results. A pull-to-refresh that gets an unsuccessful or empty response leaves isRefreshing false and shows the no-data state. Liking a short in the player and coming back updates isLikes on the matching grid item, and the like icon shown in the player agrees with it. The first page should also load on open, since initializationAndCallApi still runs right after the helper is built.